The fling animation class is hard to read and review. Its constructor, `startFling` and the three update methods use meaningless parameter and local names such as paramInt1, paramFloat2, f1, f2, i and j. A reader has to trace every assignment to learn which value is the duration, a velocity, a travel distance or a progress fraction. I want this class, and its sibling animation and interpolator classes, to use descriptive names throughout. Fling behaviour must stay exactly as it is today. Future fixes to fling and inertia should be reviewable without first decoding the variables.

The class takes a duration and a starting screen position in its constructor. `startFling` stores two velocities and builds a `PairInterpolator` with an ease-out. Two methods can derive the end point. `updateByDistance` turns the velocity magnitude divided by 1000 into a speed, skips anything below 0.1, and places the end at the start minus velocity times speed times 0.02. `updateByTime` uses velocity times duration over 2000, truncated to int, and stays finished if both axes truncate to zero. `update` calls `updateByTime` on the first frame. It then computes elapsed over duration, clamps that to 1, asks the interpolator for the current point, and applies only the change since the last frame as a new map center through `screenToMapPoint` and `setCenter`.

None of that is wrong. The problem is that the names hide it. The constructor's comment has to say which argument is the duration, and the three update methods each reuse f, f1, f2, i and j for unrelated quantities. The same names are a speed in one place, a travel factor in another and a progress fraction in a third. I rename to what each value is: duration, startX, startY, velocityX, velocityY, state, mapState, speed, travel, travelX, travelY, progress, currentX, currentY and center. The sibling classes get the same treatment. Zoom, point and pair interpolation receive matching names, so the animation code reads the same way across files.

I rename parameters and locals rather than touching the fields. The fields already have good names, and renaming fields would spread into callers. I considered folding the shared speed and travel math into one helper. I decided against it because that changes structure, and this work should stay a naming change that can be checked by reading. For the same reason I keep the statement order exactly as it is, including `reset()` running before the duration is assigned in the constructor.

The main hazard is shadowing. The new constructor parameters startX, startY and duration, and the `startFling` parameters velocityX and velocityY, have the same names as fields. So every field write must keep its `this.` qualifier. Any read meant to hit the field must stay qualified too. In the constructor, `lastX` and `lastY` are set from `this.startX` and `this.startY`, which still means the fields. In `updateByDistance` and `updateByTime` the new locals are speed, travel, travelX and travelY. None of these collides with a field, and the velocity reads there are already qualified. In `update`, the locals currentX and currentY are stored into `this.lastX` and `this.lastY` exactly as before. Java callers are unaffected, because parameter names are not part of a call. Anything that binds by reflection or by parameter name probably does not exist here, but that still needs a look.

Beyond the sibling classes, I need a quick search for other spots that construct or drive `FlingAnimation`. That confirms nothing depends on argument order in a way the new names would contradict. The order stays duration, then start x and y.

A test should confirm that behaviour is unchanged, using the numbers the code comments already state. With velocities 3000 and 4000, `updateByDistance` should place the end 300 and 400 from the start, opposite to the velocity. A velocity of 1200 over 500 ms in `updateByTime` should give a travel of 300. Velocities small enough to truncate to zero should leave the animation finished. Progress past the duration should clamp to 1, so the final frame lands on the end point.